In C2CHandle, the loops that hand incoming messages and commands to registered listeners use a raw Iterator and cast each element to C2CListener. This produces raw-type and unchecked warnings and hides type mistakes. The loops should be properly typed so the compiler checks them, with dispatch behaving exactly as it does now.

Both dispatch loops walk this.listenerSet with a raw Iterator and cast each next() result to C2CListener before calling receiveMessage(event) or receiveCommand(channel, command). The raw type throws away whatever element type listenerSet declares, so the compiler flags it and nothing checks that only C2CListener instances are iterated. I plan to declare the iterator as Iterator<C2CListener> and drop the casts. That only compiles if listenerSet is declared with C2CListener as its element type, so I still need to confirm that declaration.

I could turn these into enhanced for loops, which would be tidier. I am keeping the explicit iterator form so the change stays a pure typing fix. The comment about iterating a snapshot of the CopyOnWriteArraySet still holds, since the iterator and the synchronized (this) blocks are unchanged. Runtime behavior does not change. Existing dispatch tests should keep passing, and the main check is that the build no longer reports raw-type warnings here.